The widget update service sets the current date to today twice per call, once near the start and again just before intent handling. It should be set once, with its explanatory comment in that one place, so the day-selection flow is easier to follow and to keep right.

At the start, the service sets dateMySqlMode from createMySQLDate(System.currentTimeMillis()) so that checkLocalData() can decide whether to set the alarm. Further down, after building the ConnectionDetector and DBAdapter, it recomputes the same value, with a comment saying it starts from today and that PREV/NEXT overwrite it before setData loads that day. The second assignment looks redundant. I need to confirm that nothing between the two points changes dateMySqlMode. If something did, dropping the reset would change which day is shown. An edge case is a call that runs across midnight, where the two timestamps could differ. Using the earlier value keeps the check and the display on the same day, which seems more consistent.

I am keeping the first assignment because checkLocalData() needs it. I am moving the PREV/NEXT comment there so the reason for the value sits beside it. A test should check three things. A plain update shows today. PREV and NEXT still move one day from the stored date. Cases that never reach the later block behave as before.